The OTP screens no longer build against the sync and dialog helpers. The resend-code path and the secondary submit button call method names that the fallback sync task and the click throttler do not seem to provide. The screens should compile again and keep their behaviour: open and closed registration each request their own OTP, and quick repeated taps still send nothing extra.

In the resend path, OtpVerificationActivity checks whether registrationType equals "OPEN". For open registration it calls requestOpenRegistrationOtp with the client id and postal code. Otherwise it calls requestCloseRegistrationOtp, which also takes the username. In both cases it passes the resend success and error listeners. onSecondaryClick wraps its work in runThrottled on the throttler from DialogHelper.createClickThrottler(). As far as I can tell, these names do not match what the helpers expose, which are probably postRequestOpenRegisOtp, postRequestOtpMessage and throttleClick. I still need to confirm their parameter order against the current arguments.

I'll point the call sites at the existing names with the arguments unchanged, rather than adding alias methods to the helpers. Aliases would leave two names for the same request. OtpSubmitPhoneActivity has the same three calls and needs the same fix. TermAndConditionActivity calls actionBar.d, which should become setDisplayHomeAsUpEnabled. Tests should check three things: "OPEN" routes to the open request with the postal code, any other type routes to the closed request with the username, and rapid repeated taps on submit send only one verification request.